The new stop trip details screen and the premium-bus cancellation acknowledgement sheet need spacing and sizing values that the shared theme dimensions do not provide. Without them, the screens cannot read these measurements from the theme and would hard-code sizes. The theme should supply them so spacing stays consistent and adjustable in one place.

The ChaloDimens data class holds the app's theme measurements as Dp properties with defaults taken from the size scale (small2, medium1, medium3, medium4, large9, extraLarge2 and so on). Composables read them through ChaloTheme.dimens. The new stop trip details composables, and the text-based etaComponent overload in the shared compose package, use ChaloTheme.dimens.horizontalSpacing for the gap before the ETA text. The premium-bus sheet reads maxIconWidth and descriptionSpacing. None of these properties exists yet, so those callers won't compile.

I'm adding each as a new property with a default at the end of the constructor. That way existing call sites and copies keep working, and no current value changes. I could reuse existing fields like padding or titleSpacing, but separate named values let each screen be tuned alone. Some of them share values, such as the medium3 group. The other screen-related names still need a look in the unseen files to make sure every dimen they read is defined. There is little logic here to test. A build of the new screens, and perhaps a check that the defaults match the intended scale steps, is enough.